The publish screen's picture thumbnails need one shared way to load an image from a URL or a local file path into an ImageView, with a placeholder shown while it loads. Callers should be able to choose whether an animated image such as a GIF keeps playing or shows only its first frame, whether it cross-fades in, and an optional decode size. Today each holder either reaches for its own loader or has nothing suitable in the shared view helpers.

The view-utility object already wraps things like showing and hiding views, fetching strings and making activities launchable, but it has no image loading. The pic view holder on the publish screen currently uses a separate PicImageLoader for emoji and calls loadPicture with a `cc` argument that has no matching helper. I'll add a placeholderDrawable helper that resolves a drawable id through ContextCompat, and a loadPicture built on Glide, which can take a string that is either a URL or a file path. The `animate` flag decides the request type. When it is on, a plain load keeps GIFs moving, and `crossFade` false turns into dontAnimate. When it is off, asBitmap forces the first frame, and crossFade has no effect there.

The decode size is only applied when both width and height are positive, so the defaults of 0 leave Glide to size the image from the view. A null source just shows the placeholder. Callers then need updating: the pic holder passes `animate = cc` for URL thumbnails and `animate` from the emoji data. A test should pin down the choice between static and animated loading, the override skipped when either dimension is 0, and dontAnimate applied only on the animated path.